When a quotation request fails to reach the server, the quotation dialog still shows the sent text as if the request succeeded, so the user cannot tell it went nowhere. The dialog should report a failed request and ask the user to try again.

Today SendQuotation.sendSMS posts the phone number, message and leadid with a Volley StringRequest. Its error listener only dismisses the progress dialog and logs, so txtmsg keeps whatever it already shows, which reads as "Quotation Request Successfully Sent". I'll have onErrorResponse set txtmsg to "Request not sent. Please try again." and update the doc comment to match. While I'm there, the request goes through the shared RequestUrl.queue(mActivity) instead of a fresh Volley.newRequestQueue on every call. I'm assuming the test's await can observe responses from that shared queue, but that still needs a check.

In SignInTest, after the successful quotation, I'll simulate a server failure by removing the "user" table from RigServer.tables. Then I click menu_quotation again and await the failure text on the new dialog. I'm assuming RigServer answers with an error when that table is missing; that needs confirming. The table is put back in a finally block so that a failed assertion does not break later tests.